In the contacts transfer screen, searching sometimes misbehaves. When a search finds nothing, the empty-result view is updated from a background callback, which can crash or fail to show. When results are found, the list can refresh before the new results are stored, showing stale data. Both should behave reliably.

This code runs inside a search result callback, probably on a worker thread, since elsewhere it goes through `handler` to reach the UI. In the empty-list branch it calls `statusView.reset()`, `setIcon(R.drawable.ic_no_data)` and `setMessage(R.string.search_contacts_fail)` directly, which touches views off the main thread. In the non-empty branch it sends message 1 on `handler` before assigning `searchResults = list`. The handler may then read `searchResults` before the assignment and render the old results.

For the status view, I'll wrap the three calls in a `handler.post` Runnable rather than adding a new message code. That keeps the handler's message switch unchanged. For the race, I only need to swap the order so `searchResults` is assigned before the message goes out. The empty branch already assigns a new `ArrayList` before sending, so it can stay as it is. A test should cover both cases. A search with no matches should show the no-data icon and message without a threading error. A search with matches should display the new list, not the previous one.